The camera screen does not build. It calls a shortcut helper on GifCreateUtil that cannot be resolved, and its image-compression chain uses Rx operator names that do not exist. The screen should compile again, still offer the home-screen shortcut, and compress captured images in the background without crashing when compression fails.

In the activity's shortcut branch, when `shortcutAdded == 2`, it calls `GifCreateUtil.createShortcut(this)`, and `CameraAct` does the same. I am creating a `GifCreateUtil` that pins the shortcut through `ShortcutManagerCompat` under the name `addShortcut`, so both call sites move to that name. `compressAndProcess` builds a `Flowable` but chains `.o(...)`, `.r(Flowable.h())` and `.w(...)`. These names are unclear and are not RxJava operators. From the arguments I read the intent as: `observeOn(Schedulers.io())` before the Luban `map`, so the compression leaves the caller's thread; `observeOn(AndroidSchedulers.mainThread())` after it, so the file loop runs on the UI thread; then `onErrorResumeNext` with an empty `Flowable`, and `subscribe`. I keep `observeOn` rather than switching to `subscribeOn`. Because `just` emits at once, it still moves the `map` onto io, and the chain keeps its shape.

For `empty()` I write the type witness `Flowable.<List<File>>empty()` so the argument's type matches the stream's `List<File>`. Failures still pass through `doOnError`, which logs them, and are then swallowed. The consumer is simply never called, and nothing reaches the subscriber as an error. A test should show that a failing compression produces no crash and no callback, and that a successful one delivers the files on the main thread.